The default branch of StoryActionContinuation, the one that collects a shared event stream, still expects the old SharedValueStream input and a ValueReceiver wrapped in ForwardingCollector. Callers such as BacsMandateViewModel now expose a standard SharedFlow, so this branch should accept a SharedFlow and any FlowCollector. It should keep collecting until cancelled, as it does today.

Today the fallback branch of the when in StoryActionContinuation casts input to SharedValueStream. It wraps payload, cast to ValueReceiver, in a ForwardingCollector built with a literal 20, then collects, which never returns normally. BacsMandateViewModel now exposes eventFlow as a plain SharedFlow produced by asSharedFlow on its MutableSharedFlow, not as a ForwardingCollector. So the cast to SharedValueStream would probably fail at runtime for inputs that reach this branch. The simplest fit is to cast input to SharedFlow<Any?> and payload to FlowCollector<Any?> and call collect directly. Keeping a custom wrapper would only preserve a type the view model no longer uses. I am unsure what the 20 argument did, so I should check that nothing relied on it, for example some buffering or replay behaviour.

The casts stay unchecked, like the rest of this class. A caller that still passes a ValueReceiver as payload would now fail the FlowCollector cast. Any code that builds this continuation with those types needs a look. The comment about collecting until cancelled still holds, because SharedFlow.collect never completes. A test should emit a few values into a MutableSharedFlow and check that the collector receives them in order. It should also check that cancelling the scope ends the collection.